Running the group page initialisation rewrites the basicFormId of every set-up object outside the first business line. Objects on forms that were never copied end up pointing at copies that do not exist, and a second run prefixes them again. Only objects on forms copied in the current run should be repointed to their line's copy.

The init step in GroupPageImpl batch-adds copies of the forms it collects, then lists every BoeSetUpObject. Each object whose bizLineCode differs from lineCodes[0] gets its basicFormId prefixed with that line code. The loop never asks whether the object's form was among those just copied. A YWX03 object on an untouched form is therefore repointed to a nonexistent "YWX03…" id. A later pass with new empty-line forms prefixes it again, giving "YWX03YWX03F1".

I'll add a second condition to that check. The object must also reference a form in nullList, the forms handled in this run, compared with Objects.equals on basicFormId. A null bizLineCode still makes equals throw. My test sets every null line code to YWX01 first, to keep clear of that. The test adds a fresh form sel-f, along with a YWX02 object on sel-f and a YWX02 object on an existing form. It then asserts that only the sel-f object becomes "YWX02sel-f" and the other keeps its id.